The main screen leaks resources and leaves bad files behind. Each time the exit ad is rebuilt, the previous ad is simply dropped without being stopped or released. When frames are downloaded, the network stream is never closed. If writing a frame image fails partway, a half-written file stays in the frames folder and the task still reports success. If reading the photo gallery throws, the cursor is never closed. These should all be cleaned up properly so the app stops leaking memory and connections and never serves corrupt frame files.

At present `MainActivity` assigns `exitAd = new AdDefaults(...)` and calls `start()` each time that setup runs, so any earlier instance is left running. I want to cancel and release the old one first, guarded by a null check because the first run has none. The frame download calls `BitmapFactory.decodeStream(new URL(item.getPath()).openStream())` inline, so the stream is never closed. I'll open it in try-with-resources, which needs an `InputStream` import, and decode inside that block so the connection closes even when decoding throws.

The compress step catches `Exception`, prints it, and then falls through. That leaves a partial `bitmapFile` on disk, and later code probably treats it as a valid frame. In the catch I'll delete `bitmapFile` and return null so the caller sees a failure rather than a path. The existing `finally` still closes `out` before the return finishes, so the stream is not left open. If `out.close()` itself throws, that goes to the outer catch as before.

For the gallery count loop, `cursor.close()` is called only after the loop completes normally. An exception from `getColumnIndex` or `getString` skips it. Wrapping the loop in try/finally fixes that and keeps the counting logic unchanged. Tests should check three things: a failed compress leaves no file and returns null, rebuilding the exit ad releases the prior instance, and the cursor closes when iteration throws.